The menu click handler assumes every menu item is a plain Button. If a menu entry is any other kind of clickable view, such as an ImageButton or an ImageView, tapping it crashes the activity instead of opening the store page, the wallpaper chooser or the settings screen. The handler should react to any clickable view by its id, so the menu layout can use whatever widgets fit.

Right now `MenuClickListener.onClick` casts its argument to `Button` just to call `getId()`, then switches on ids like `R.id.more_apps`, `R.id.live_wallpaper`, `R.id.setting` and `R.id.next`. `getId()` is defined on `View`, so the cast adds nothing. It only limits which widgets can use this listener. An `ImageButton` is not a `Button` subclass, so the cast throws a `ClassCastException` before any case runs. I'll switch directly on `v.getId()`. Adding an `instanceof` guard would be pointless, because the id is all the listener needs. Once the cast is gone, the `android.widget.Button` import is unused and I'll remove it.

While I'm in this method, I'll also inline the single-use locals: the `Uri`, the chooser `Intent` and the awkwardly named `intent2`. Each one becomes a direct `activity.startActivity(new Intent(...))`. This keeps locals from piling up in the shared switch scope and doesn't change behaviour. The wallpaper branch still sits inside its try/catch, and the toast is untouched. A test should attach this listener to a non-Button view with id `R.id.setting` and check that `SettingActivity` is started without a crash. It should also check that the existing Button-based entries still launch the same intents as before.